The HttpRequester test's describe helper reads ApiResult's statusCode, body, noNetwork and error fields through reflection. This makes the test fragile: it breaks silently whenever a field is renamed. ApiResult should expose these values through plain accessors, and the test should read them directly.

Right now describe(ApiResult) pulls four private fields by name with getDeclaredField and setAccessible into a LinkedHashMap. Then it formats either "statusCode body" or "no network"/"error" plus the error's simple class name. That is why it throws Exception and needs the cast. A typo or a rename in ApiResult would only show up as a NoSuchFieldException when the test runs, not when it compiles. The test still sits in the class's own package, probably, so package access could work too. But public getters (getStatusCode, getBody, isNoNetwork, getError) are the clearer contract. HttpRequester's callers may want them anyway.

With the getters in ApiResult, describe stops throwing and drops the map, the cast and the java.lang.reflect.Field import. statusCode stays an Integer, so the null check still tells a response apart from a failure. The output format must come out identical, so the existing assertions that compare describe strings still pin down the behaviour.